The row callback on the shared object-list adapter is declared with generic type parameters it never uses. Every screen must write awkward generic overrides and cast elements blindly. New screens like the order list need a plain object-list signature, and existing screens should keep rendering their rows unchanged.

Today SubListActivity implements CommonObjectAdapter.CommonAdapterCallBack with generic methods: getItemView takes a List<T> and updateListoneView is a <T> method. The adapter is built over a plain object list (dataList), so the type parameter carries nothing. It is inferred per call, gives no safety, and only forces implementers to treat elements as an unknown T. I'm making the callback concrete instead: getItemView takes List<Object>, and updateListoneView drops its type parameter. I'm not making the whole adapter generic over its element type, because the callers, including the new order screen, hold mixed JSONObject or Map entries in a List<Object> anyway.

Because of erasure, the row-building body in SubListActivity behaves the same; only the override headers change. Every other implementer of CommonAdapterCallBack in the project still needs a look and the same update, or it won't compile. A check should confirm the build passes and that this screen's rows and titles render as before.